When I add a single image with addItemData, it appears in the picker grid but getResultMulti never returns it, so callers lose that image. Adding one image should behave like adding a list: it appears in both the grid and the results, in matching order.

Right now addItemData wraps the path in an ImageSelectItem and only appends it to imageAdapter. resultMulti stays unchanged, so the grid and the result list fall out of sync. addData already adds each path to resultMulti as a LocalMedia with path and androidQToPath set. I'll give addItemData the same treatment so both entry points build results the same way.

Both methods currently append to the end of the adapter. The adapter probably holds a trailing non-image entry, such as an add button, after the real images. If so, appending would place new images after it and break the link between adapter positions and resultMulti indices. So before adding to resultMulti, I'll record its size and use that as the adapter insert position. That is the point just after the existing images in both lists. I still need to check that the adapter's contents really line up with resultMulti, for example after deletions. A test should add a single image and a batch, then confirm getResultMulti includes them in grid order.